A kiosk DFP native ad that lacks an "html_url" or "html" text field crashes the kiosk, because a missing asset ends in a NullPointerException. Such ads should still render from whatever source they do carry, such as an image, instead of taking the screen down.

In DfpKioskHelper, when a custom native ad loads, I read ad.getText("html_url") and ad.getText("html") and call toString() on each right away. getText probably returns null when the creative has no such asset, and that is common, since an ad usually carries only one of image, html_url or inline html. The later code picks exactly one source in the order image, then html_url, then inline html, so an image-only ad ought to work. It never gets there, because the dereference throws first.

My fix is to use Objects.toString(value, null), which keeps a missing field as null instead of turning it into the string "null". That needs the java.util.Objects import. I still need to check that the html_url and html branches further down test for null or empty before they load anything, so that a null falls through correctly. A test should feed in an ad that has only an image and one that has only inline html, and check that neither crashes and that the expected source is shown.